In CommonAPI, the parameter of the public deviceRegistrationByCode method is called stringValue, and so is the parameter of the private helper that opens the licence agreement screen. The name says nothing about what the value is. A reader can't tell a raw registration code from a full agreement URL, and the javadoc @param entry is just as vague. I'd like the parameters renamed so each says what it holds, with the javadoc to match. Behaviour, branch order and the extras passed to the activity should stay exactly as they are.

Right now deviceRegistrationByCode takes a String called stringValue. It trims it, reads the stored "server_did" path from persistence, and, if registrationController.regIDValidation() passes, picks a branch. A code containing the agreement marker opens the agreement screen. A code containing "mobileServices" goes straight to registerDeviceTask. Otherwise the stored server path is put in front of the code, with no separator, and the result goes down the same two routes. initLicenseAgreementActivity also takes a stringValue, but what it receives is either the raw code or that prefixed string, and it passes it on as the "agreementURL" extra. Using one generic name for both roles is the confusing part.

I'll call the public method's parameter code, because that is what a caller hands in. I'll call the helper's parameter agreementUrl, because that is how the value is used once it arrives. I'm keeping the helper's name and the extra key "agreementURL" exactly as they are; the receiving activity probably reads that key, so changing it would break it. Renaming a Java parameter doesn't change the method signature, so callers need no edits. The javadoc @param goes from stringValue to code, and I'll keep the existing comments about the null trim, branch order and prefixing, since they still hold.

Nothing in the logic changes. The trim still throws on null. The redundant negated contains checks in the third and fourth branches stay as they are, and so does the string concatenation. A quick test should still be worth having. It should check that a code containing the agreement marker reaches the agreement activity with the trimmed value. It should check that a bare code with a stored mobileServices path reaches registerDeviceTask with the stored path directly prefixed. It should also check that nothing happens when regIDValidation fails.